DAO classes throughout the engine throw RecordManagerException with bare numeric error codes hard-coded at each throw site, for example 1005001 for a missing picklist and 1005002 for a missing picklist entry. The same numbers repeat across the Oracle, DB2 and common DAO variants. Nothing ties them to a single definition, so a typo or a drifted value would go unnoticed. The goal is for each code to be referenced by a meaningful name from one shared place, while callers keep receiving exactly the same numeric codes.

Right now the Oracle picklist DAO throws RecordManagerException with literal codes. It uses 1005001 when the picklist lookup returns an empty row set and again when the update's executeUpdate returns zero. It uses 1005002 when the entry lookup comes back empty. The same literals appear in PickListCommonDAO. Other DAOs follow the same pattern with their own codes: 1007001 for queries, 1006001 for profiles, 1011001 for component definitions and 1000002 for a generic record. The comments only explain the meaning of these numbers, and the compiler cannot check that meaning.

I want every DAO-layer not-found code to come from DAOLayerErrors, with names like PICKLIST_NOT_FOUND and PICKLIST_ENTRY_NOT_FOUND. In this file that means importing the class and swapping the three literals. I'm replacing every throw site of a given code in one pass across all DAO variants, not just this file, so the layer never mixes symbols and literals. The value 2018007 is thrown from the query DAOs but belongs to the business layer, so it goes to BusinessLayerError instead of being forced into the DAO class. The message text "Record not found." and the other constructor arguments stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Callers probably branch on these numbers, so any mismatch would be a silent behaviour change. A test should assert that DAOLayerErrors.PICKLIST_NOT_FOUND equals 1005001 and PICKLIST_ENTRY_NOT_FOUND equals 1005002, with the same check for the other constants. Ideally it should also trigger the empty-result and zero-update paths and confirm the thrown exception still carries those codes. I still need to check that the constants are compile-time ints, so the constructor overload resolves the same way.